The stock streaming task crashes or behaves wrongly on several ordinary data paths. When the index with code 221000 arrives with a zero last price, the task can fail if code 110000 is not yet in the stock map. When a depth message has fewer share tokens than expected, parsing can stall or go wrong. A new trade tick merged with a short previous tick list can overrun that list. Handler readiness is checked against the wrong request. Dispatching a response can fail when no listener map exists. These paths should all work without crashing.

When code 221000 arrives and `last` equals 0f, the current code writes "pre_dis" onto `stocks.get(110000)`. That entry may be null, and in any case the value belongs on the stock being parsed. The else branch already guards the HHSI lookup with a null check. So the zero case should put "pre_dis" on `stock` directly, the same object the rest of the 221000 handling works on.

In the two depth-queue loops, when `reader.hasNext()` is false the code does `i--`. The loop's own increment then brings `i` back to the same index, and since the reader stays exhausted this probably repeats forever. Once the tokens run out there is nothing left to read, so `break` is the right exit. Whatever fills `sharesQueue` then has to cope with a partly filled array. I should check that later uses, like the first-five-levels sum, tolerate the missing entries.

In the trade ticker merge, the comment states an assumption: the previous lists hold at least 5 - i entries. Nothing enforces that, so a stock with few earlier ticks makes `oldtime.get(j)` go out of range. Adding `j < oldtype.size()` to the loop condition keeps up to five ticks in total, using as many older ones as exist. This assumes the old lists all have the same length. Bounding on `oldtype` matches how they are built, but it is worth checking.

For readiness, each handler should be asked about the request it registered with, `tmp`, not the incoming `request`. Otherwise every handler answers about the same request and the drop decision means nothing. The response loop near the end can run when `mapListener` is null, so I'll wrap it in a null check.

Tests should cover:
- a 221000 zero-last message when 110000 is absent
- a depth line with too few share tokens, which should end without hanging
- a single new tick merged with a history of one or two entries
- a dispatch with no listener map